Several activities and dialogs are full of redundant casts and conversions that the compiler and lint now flag. Examples are casting the result of findViewById to the exact type being assigned, casting to ImageView only to call setSelected, calling toString on a value that is probably already a String, and wrapping an int in String.valueOf inside a concatenation. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the warnings go away while screen behaviour, ad views, the feedback indicator and alert texts stay exactly as they are.

In MainActivity, initNativeAd assigns adWrapParent, nativeAdView4, nativeAdBannerView, cancelButton and disconnectButton from findViewById with explicit casts to RelativeLayout, NativeExpressAdView and Button. The feedback indicator is updated in two places, once directly and once inside a Runnable, by casting findViewById(R.id.button_more) to ImageView and calling setSelected. The alert in the later callback passes s.toString() to kmgAlert.ShowAlertView. The casts are redundant because findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the field it is assigned to. setSelected is declared on View, so the ImageView cast does nothing there.

I'm just dropping the casts rather than adding typed helper lookups. Inference already gives each field the correct type, and a wrong view type would still fail at runtime just as the explicit cast does. I'm keeping both call paths of the feedback indicator logic as they are, selected when UiProcessApi.FcGoApiGetClientHasReadFeedback() is false and unselected when it's true. For s, the redundant toString probably means s is already a String. The one difference is that a null s would now reach ShowAlertView instead of throwing at toString, so I want to confirm where s comes from.

The same cleanup belongs in ChooseServerActivity, MoreActivity and PageFeedback for their RecyclerView, WebView and EditText lookups. In RateDialog, String.valueOf((int) rating) inside the concatenation can become the bare cast because string concatenation converts the int the same way. Other screens may have similar casts and still need a pass. Nothing should behave differently, so verification is mainly a clean compile with the warnings gone. A check that the button_more selected state follows the feedback flag, and that the rating text still reads "You rated N stars!", would lock that down.